Pressing Run on a MOFScript launch configuration generates nothing. The Run Configurations dialog saves the transformation, the output directory and the model parameter files, but nothing executes them. Users have to fall back on the editor's own execution path. Launching a saved MOFScript configuration should load the chosen transformation, load each stored model file in the order it was entered, and write the generated output into the stored output directory. Without this, the launch configuration type is only a form that stores values.

MOFScriptCore holds the business logic. initialization takes an IFile for the transformation, loadSourceModel takes a File, and generate takes an output directory string and catches MofScriptExecutionException itself. But the class implements no launch interface. Nothing connects a launch configuration of the MOFScript type to these methods, so a launch has nothing to call.

I want MOFScriptCore itself to implement ILaunchConfigurationDelegate. I prefer that to a separate delegate class because the three steps already live here, and launch can just call them in sequence. The steps are these. Read MOFScriptLaunchConstants.mofScriptTransformation, resolve it as a workspace path through ResourcesPlugin's root getFile, and initialize. Iterate the mofScriptParam list, defaulting to an empty ArrayList, and load each entry as a File. Call generate with mofScriptOutput. An empty transformation or output attribute falls through to the existing methods as "". How initialization and generate behave on empty input still needs a look. Parameter order matters, because models bind positionally to the transformation's "in" parameters. So MOFScriptTab has to store them in on-screen order, and switching its mapParam to a LinkedHashMap provides that. The browse dialog title there is also wrong.

Other pieces have to change too. The plugin's launchDelegate registration for the configuration type probably needs to point at this class. The plugin dependencies need to cover org.eclipse.debug.core and the resources APIs. A test should save a configuration with a transformation that has two inputs and two models. It should check that performApply and initializeFrom round-trip the parameters in screen order, and that launching produces output in the chosen directory.